On the phone binding screen, the submit button keeps the same label whatever step the user is in. After the number check, it should say "确认" when the user is about to bind a new number, and "解除绑定" when a number is already bound and the next press unbinds it. A mismatched label makes it unclear what the press will do. This listener also has to keep working now that the phone service's account-check and code-verification calls go by new names.

Today the listener checks the typed number through phoneService.checkAccount with account type "tel" and a VerifyCodeHandler. It sends the entered code through phoneService.verifyCode, once from onClick's confirm branch with an UnbindHandler and once from unbindPhone with a PhoneBindCompleteHandler. On a successful check, the method that handles the check result has two outcomes. With no binding, it hides phoneBindingView and changes the phone hint to "请输入你要绑定的手机号码". With an existing binding, it calls showBoundPhone. In neither case does it touch submitButton, so the label never follows the flow.

The label is decided at the point where the flow branches. I set submitButton's text to "确认" in the no-binding branch and "解除绑定" in the branch that calls showBoundPhone. I put it in that result handler and not in onClick because only that handler knows which branch applies. Setting it before the response arrives could show the wrong label. The failure branch, which shows phoneView again, keeps its current behaviour. I leave it alone for now, though whether it should reset the label still needs a look.

The service methods are being renamed across the project. The sibling binding and registration listeners move to checkAvailability and fetchUser. Here checkAccount becomes checkAvailability, and both verifyCode calls become fetchUser, with the same arguments and handlers. A test should pin down both labels after a successful check, with and without an existing binding, and that the code is still parsed and passed to the renamed call with the right handler in each branch.